This popup, which offers text sizes of 16, 20 and 24, is written against unclear short type names: `h2.e`, `h2.j.a.l` and `h2.j.b.g`. The callback and unit types and the null-check helper are hard to read. They also do not line up with what Kotlin callers pass in. The popup should use the standard Kotlin runtime types and null checks, like its sibling popups, without changing its behaviour.

Today `fontSizeClick` is typed as `l<? super Integer, e>`. The constructor guards `context` and `fontSizeClick` with `h2.j.b.g.e`, and the init hook is an override named `l()`. Those names are probably aliases for a one-argument function, Kotlin's unit value and the parameter null check, but nothing in the file says so. The fix is to use `kotlin.jvm.functions.Function1` with `kotlin.Unit` for the callback, and `Intrinsics.checkNotNullParameter` for the guards. I prefer this to wrapping the aliases or writing a local null check. Kotlin lambdas handed to this constructor are already `Function1` instances, and `RatingPresenter`, `SectionNodePop` and `AnswerCardPop` are being moved to the same types, so everything stays consistent.

The logic must not move. `textSize` and the callback are still stored as before. Only exactly 16, 20 or 24 marks an option, and any other size leaves all three unselected. The init hook is being renamed to `Function1()` along with the type swap. Because it carries `@Override`, I still need to check that the base popup class really declares a method with that name. If it doesn't, this won't compile, or the binding setup won't run.

A test should check three things: passing a null callback throws with the parameter name, tapping an option invokes the callback with that size, and a size outside the three leaves nothing selected.